The invite channel picker's classes and methods have meaningless names (pdwpUtZXDT, upgqDBbsrL, cjrhisSQCL_2, jjbQypPegg, overloaded getsocial). This makes the presenter, use case, view contract and adapter hard to read and maintain. They should get descriptive names with no change in behaviour.

Today InvitesViewBuilder.createPresenter builds a pdwpUtZXDT from an InviteProvidersView and an upgqDBbsrL. Every step in the flow is called getsocial: loading channels, showing them, a row being picked, and creating an invite. The only way to tell the overloads apart is by their parameter types. The names themselves are unclear, so reading the flow means tracing signatures instead of intent. I will rename by role. The presenter becomes InvitesPresenter. The use case becomes InvitesUseCase, with loadChannels and createInvite. The view contract becomes InvitesContract.View, with showChannels. The adapter becomes InviteProvidersAdapter, with a Delegate interface whose method is onChannelPicked.

This is a rename across the whole cluster, not a redesign. InviteProvidersView, the adapter and this builder all have to move together, or compilation breaks. In the builder, only the imports and the constructor call change. A test should check that picking a row still reaches InvitesPresenter.invite and opens the share chooser with the created invite text. It should also check that start still fills the list through showChannels.